The RADIUS plugins use inconsistent, confusingly named APIs. Some call sendAndWait or sendRequest on radiusClient, some call send on RadiusException2, and attribute lookups catch RadiusException2. Wanted: every plugin sends through one peer-group API and handles missing attributes with the ordinary RadiusException, so the plugins stay consistent and easier to maintain.

In CustomRadiusAuth the Access-Request goes out through this.radiusClient.sendAndWait with localTimeout. A null reply is treated as "no answer" and denied without a retry. When the server rejects, the Reply-Message (attribute 18) is read, and RadiusException2 is caught to fall back to a fixed reason. The sibling listeners do the same job through other entry points (sendRequest, or static calls on RadiusException2), so the send path and the exception type for a missing attribute vary from class to class. I am moving the blocking request onto this.peerGroup.send, which keeps the same arguments. The accounting and tracking listeners use peerGroup.sendAsync for their fire-and-forget packets.

The null-reply check and the fallback reason stay as they are. The catch for the Reply-Message lookup now catches RadiusException. That class is already imported here, so only the RadiusException2 import goes. I still need to confirm that getStringAttribute throws RadiusException, or a subclass of it, when the attribute is absent. I also need to confirm that peerGroup is set up wherever radiusClient used to be. Tests should cover three cases: a timeout still leads to denyAuthorization("No answer is received."), a reject without attribute 18 gives the fixed reason, and a reject with attribute 18 passes its text through.